The rental contract damage screen still uses an unclear helper, `U.b(Modifier)`, for its scaffold modifier. Its top app bar also passes slots under parameter names the shared `TopAppBar` no longer takes, so the screen no longer lines up with the shared components. The screen should keep its behaviour: content clears the system navigation bar, the close button stays on the navigation side, and delete is offered only in NEW mode. It should build against the current component API and read plainly.

Right now `ScreenView` passes `U.b(Modifier)` as the `ScreenScaffold` modifier. The code does not say what that helper does. I'm fairly sure it applies navigation-bar insets, because other screens that use it are being moved to `Modifier.navigationBarsPadding()` at the same call site. So I'll write that modifier directly and drop the `o0.U` import in favour of the Compose layout import. That way the intent shows in the code, rather than keeping the helper and adding a comment.

The `TopAppBar` call uses `navigationContent` and `actionsContent`. The shared component's slots now seem to be `navigationActions` and `actions`, which matches how the report-incidents screen is being updated. Renaming the two arguments is all that's needed. The slot bodies stay as they are: the `SecondaryLargeIconButton` with `btn_close`, `lazyListState`, and the delete action gated on `viewModel.args.mode == RentalContractDamageScreenArgs.Mode.NEW`. The gating comment stays true because the condition doesn't change.

Other screens that used the old helper or the old slot names need the same treatment. I'll have to search the project for remaining `U.b(`, `navigationContent`, and `actionsContent` uses, since leftovers would break the build. For tests, a UI check should confirm three things. The scaffold content sits above the navigation bar. The close button renders in the navigation slot and still fires its click. Delete appears in NEW mode and is absent in edit mode.